The alert model that the alert row view reads has changed shape. Its direction values now go by different names, with the "no direction" case now called Invalid, and its band is now a plain number rather than a band enum value. The alert row view no longer compiles against this model. It needs to work with the new model and still show the same things as before: the arrow for each direction, the band label such as "X band" or "K band", and the strength circles, with none shown for an invalid direction.

Right now the alert row view switches on `alert.direction` using the old constants FRONT, SIDE, REAR and NONE. It picks an arrow drawable from them, and it picks the data bytes used for the strength range index. It also switches straight on `alert.band` as an `EBand`. The model now exposes direction as Front, Side, Rear and Invalid, and gives band as a number. So the arrow and strength branches need the new names. The band label needs a numeric code turned back into an `EBand` before the existing `when` can still produce "X band", "Ku band", "K band" and the rest.

I'll index `EBand.values()` with `alert.band - 1`. This assumes the codes are 1-based and follow the enum's declaration order, which I still need to confirm against the model and whatever builds it. A band value of 0 or anything past the enum size would throw an index exception in the view. I'd probably rather have the model guarantee the range than add a fallback label here, but the producer needs a check. The strength code already passes `alert.band` to `ChannelFrame.getRangeIndex`, so that call now gets an Int. Its signature needs a look to make sure it takes the numeric code and not the enum. The comment about range index 0 should name Invalid instead of NONE.

A test should pin each band code to its label, including the first and last code, and show what an out-of-range code does. It should also pin each direction to its drawable, and check that an Invalid direction shows no strength circles.